When a permission request is interrupted and the system delivers empty permission and result arrays, PermissionActivity stays open and no listener callback fires. The caller never hears back. An interrupted request should be reported as a cancel, and the activity should close.

Right now the result handler's first branch probably checks hasAllPermissionsGranted, and PermissionUtil treats an empty result array as all granted. It only sets flag to false on finding a denied entry, then falls through to true. With empty arrays, shouldShowRequestPermissionRationale also sees no permissions, so the code reaches the length comparison. The comment there already admits the activity then stays open with no callback. That comparison only returns early when the two lengths differ, though, so it is worth checking exactly where empty arrays end up today. Either way, the caller waits forever or is told the permissions were granted.

I'm making two changes. hasAllPermissionsGranted should return grantResults.length > 0 at the end, so an empty array counts as not granted. The denied branch should treat grantResults.length == 0 as a cancel, which calls mPermissionListener and finishes, the same as the rationale case. I'm not reusing the mismatched-length early return, because it deliberately fires nothing. Arrays of truly different lengths keep that behaviour. Other callers of hasAllPermissionsGranted probably need a look, since they may relied on the old meaning of empty. Tests should pin down that empty arrays give the cancel callback, not granted, and that a non-empty all-granted array still counts as granted.